The insert routine for user permissions builds its parameter array under one name and then copies the reference into a second variable just to pass it to the query. This redundant alias makes the code harder to read. It should use a single, clearly named array, with behaviour unchanged.

In PermisosUsuarioDAO the insert fills an Object array of nine slots called os. Indices 1 through 6 come from the permisoUsuario getters, and the other slots stay null. Then Object[] param = os creates a second name for the same array, and qry.update receives param. The alias does nothing. A reader has to confirm that the two names point to one object. The same pattern shows up in the other DAO insert methods, so I want them all to read the same way.

I am renaming the array to param where it is declared and dropping the alias. I am not changing the array size, the index positions, or the null slots, because the nine placeholders depend on that layout. Indices 0, 7 and 8 are never assigned and should still bind as null. A test should check that the inserted row keeps the same column values and nulls as it did before.